The card components load images through calls with cryptic names (a class `v` and chained methods all called `a`) that nobody can read or maintain. SimpleCard should load its image through the image library's readable public API instead, with exactly the same behaviour.

Today SimpleCard only loads an image when `imageView` is not null. If `imageUrl` is set, it loads that URL into the view. Otherwise it loads `pictoId`, which is 0 if never set. Both paths go through `v.a(context).a(source).a(view)`, so it is unclear which call does what. The same pattern appears in EquipeCard, ProfilCard, AssociationAdapter and the other cards, so I am switching all of them to Picasso's named API together rather than wrapping the unclear calls in a helper.

Here the mapping is direct: `Picasso.with(context).load(source).into(view)`, and the import becomes `com.squareup.picasso.Picasso`. I keep the null checks and the precedence of `imageUrl` over `pictoId` as they are. A test should confirm three things: a non-null URL is loaded into the view, a null URL falls back to `pictoId`, and a missing `imageView` triggers no load.